TrainingStage exposes its state through Java-style getter functions: getTrainingType(), getWord(), isAnswered() and isAnsweredCorrect(). Kotlin callers want to read these as plain properties, such as stage.trainingType, stage.word and stage.isAnswered, for more idiomatic and consistent code. The returned values must stay exactly the same.

Right now TrainingStage has four read-only accessors written as functions. getTrainingType() returns the private type. getWord() returns progress.word, which may be null. isAnswered() is true when answer is not TrainingAnswer.UNKNOWN. isAnsweredCorrect() is true when answer equals TrainingAnswer.CORRECT. None of them takes arguments or has side effects, so each can become a val with a custom getter. I'll use val trainingType, val word, val isAnswered and val isAnsweredCorrect, and each getter keeps the same expression. I'm using computed getters, not stored fields, because answer changes over time and word comes from progress; caching either would go stale.

Every Kotlin call site has to switch from call syntax to property access. The presenters and the intensive-check step already use it.trainingType, it.word and it.isAnswered. isAnsweredWrong() is still a function, so any remaining callers of that one stay as they are. Java callers keep working through the getters Kotlin generates for these properties, so they need no change. A test should check that isAnswered is false while the answer is UNKNOWN, that isAnsweredCorrect is true only after setAnswerCorrect, and that word reflects progress.word, including when it is null.